In PlayerActivityTest, the activity controller is kept as a mutable instance field, but only the `open` helper assigns it and nothing else appears to need it. That leaves state on the test class that outlives each call. The field should go, with the controller living only where the activity is built, so the class is simpler and carries less shared state.

Right now `open(boolean, String)` builds the PlayerActivity through Robolectric, calls `setup()`, and stores the ActivityController in the class field `controller` before pulling the activity out with `get()`. After that the helper works only with the returned activity, waiting on `playerHandle` and so on. The field just holds whatever controller the latest `open` call created. Nothing in the helper reads it back, and as far as I can tell no other test method does either. I still need to check the whole file for any `controller.` use, such as pause/destroy lifecycle calls or an @After teardown, before I drop it.

If nothing else depends on it, the simplest fix is to remove the field and declare the controller as a local where it is built. The `open(boolean)` overload delegates to `open(boolean, String)` and stays unchanged. The tests behave the same: each one still gets a set-up activity with a nonzero player handle, and the existing assertions cover that. The only risk is a compile error if some other method turns out to use the field.